The class that holds a layout position (x in pixels plus the line it falls on) carries an unclear name, Cursor2index, which says nothing about what it represents. It should be named for its meaning, so that the phonetic measuring code and the entry layout code read plainly.

`measurePhonetic` in PhoneticRenderer returns a Cursor2index. It fills it with the x just past the closing slash, and with the line number cast through byte into a short. The class doc calls it "a layout position: x in pixels and the line it falls on", but the name hints at some index conversion that does not happen. I will rename the class to LinePosition, a name that matches its two fields, x and line. The fields and the `set` method keep their names, so behaviour stays the same.

The rename has to reach every user at once. Here that is the return type and the local `end` in measurePhonetic. In DictionaryEntryLayout it is the signatures of layoutLabel, layoutWrapped, layoutBlock and layoutSeparator, plus the start/end/cursor locals in the two parse routines. Other references probably exist and need a project-wide search. A compile of the whole project is the real check. Any existing layout test should still see the same x and line values from measurePhonetic.